When the canopy method on a sub-basin's tab is switched to Simple canopy and the tab is then committed, the sub-basin can lose its downstream connection to the outlet. Changing a canopy method should never quietly break the basin's routing. After the commit, the sub-basin must still drain to the same outlet it pointed to before.

The downstream choices in the element editor come from PopulateDownstreamTask. Before the type rules run, it drops every candidate for which e.canConnectTo(panel.element) is false. My guess is that canConnectTo depends on more than structure. After the canopy change, the editor probably repopulates the list while the element is in a changed state, and Outlet fails that check. If so, Outlet is missing from the downstream combo. Committing the tab then writes back whatever the combo holds, and the link to the outlet is gone. I want to confirm this against canConnectTo itself, but the symptom fits.

The pre-filter only needs to stop an element from listing itself, or something it contains, as its downstream. So I'll replace it with a plain structural test, !panel.element.hasComponentNamed(e.getName()). That test doesn't depend on method state. The existing rules that exclude sources, and sub-basins without kinematic wave transform, stay as they are. I'd rather not patch canConnectTo, because other callers may rely on it. The test should pin down the whole user path. It selects "Sub" in "Basin 1" and picks the last canopy entry with the method-change warning turned off. It then waits for results, commits the editor, and asserts that the downstream component is still "Outlet".